When a segment download finishes or fails, its completion work runs on the download's own thread. Screens that react to the resulting message can then read download counts or marker files that are still being updated. One example is a season player reopened while offline, which looks for downloaded files. Download completion and failure should be seen as a single, settled change, so those screens always see final state.

Today `onComplete` and `onError` in `SegmentDownloadListener` do all their work on whatever thread the `AudioDownloadTask` calls them from. That work is building and sending the success intent, or logging the failure and writing an error text file in the season directory. Meanwhile a screen on the main thread can receive the message, or query state, while the counts and marker files are still half updated. That is probably the race behind a season player that, reopened offline, fails to find the downloaded video's files and shows the wrong mode. My fix is to keep both callbacks as thin entry points that post the real work to the main looper through a `Handler`, into private `complete()` and `error(String)` methods. The effect is that the state change and the message happen in one step on the same thread that reads them.

I'm choosing this over adding locks around each counter and file write. Locks would spread across every reader, while the readers already live on the main thread. The catch is that both handlers now run later, asynchronously. Anything that expected them to finish before `onComplete` returns needs a look, and file writes on the main thread should stay small. The test should download a season's track, lose the network, reopen the season, and check that the last-played downloaded video, id 112, comes up in video mode with the audio fragment hidden.